The service contract and its presenter give the navigation parameters inconsistent, misleading names. The interface calls the id "text" and the boolean "isChinese". The implementation calls the ids "id" and "venderId". Its boolean is "loadShopWeekOrder". Both methods pass a group id to the list pages, so the names should say so and match across the contract and the implementation. The contract's documentation should also describe what the boolean controls, so callers don't pass the wrong value.

At present goProductList and goShopList in ServicePresenter put their string argument into the intent under "id". goProductList takes it as "id" and goShopList as "venderId". IServiceContract declares both with a parameter named "text". It also names the product-list flag "isChinese" and documents it as passed through without being decided by the contract. That doesn't match the presenter. There the flag is loadShopWeekOrder, and the comment says buttonId is attached only when the caller asks for it. So the contract's wording points callers at the wrong meaning for both arguments. I'm renaming the string parameter to groupId in both the interface and the presenter and keeping loadShopWeekOrder as the flag name. I'm also rewriting the interface Javadoc to say the flag decides whether the current button's id is sent to the product list.

This is a rename only. The intent keys "id", "title" and "buttonId" stay as they are. goShopList still returns early when there is no current button. So the receiving activities need no change, and I'm not renaming the extras to avoid breaking their reads. Callers compile unchanged, since Java parameter names aren't part of the signature. Callers that pass something other than a group id, or a language flag, still need a look. No behavioural test is needed beyond confirming the extras remain the same.